The playlist list on MediaBean gives back untyped elements, so this horizontal playlist adapter and several sibling adapters, binders and the My screen each cast the first item to SubFyZongBean before reading its duration or cover path. The element type should be declared once, so callers read fields directly, the casts and their imports go away, and a wrong element type shows up when compiling.

Today, when the inner list is not empty, MyPlayListHorizontalAdapter casts element 0 to SubFyZongBean twice: once to get the duration for TimeUtil.getVideoDuration, and once to get the image path that goes into GlideUtil.getUrl for the Glide load. The only reason for the casts is that the list getter's element type is not declared. MyPlayListBinder, MediaAdapter, SearchPlayListBinder and MyFragment repeat the same pattern, and VideoADBinder does the same thing with ADImageBean. I prefer to type the list on the bean rather than add a helper that hides the cast, because typing fixes every caller at once and makes the compiler check each one. Once the bean's list field and getter carry the element type (that happens in the bean file, which I still need to check), I can drop the casts and the now-unused SubFyZongBean import here. I also have to look over every other caller of getList() and getTv() for casts that become redundant or assignments that no longer compile.

Runtime behaviour stays the same. Erasure still checks the type when an element is read, so a stray element still throws, and the comment should say "must be a SubFyZongBean" rather than mention a cast. The empty-list branch still shows the default background. A test should bind an item whose first video has a known duration and image path and check the duration text and the URL that is loaded. A second test should bind an empty list and check that the default drawable is shown.